The Kubi recharge screen's internal names don't match what the code does, which makes it easy to wire the wrong callback into the wrong request. The method that fetches the Kubi exchange rate is named as if it placed a pay order. The callback that receives Kubi balance results carries a "recharge" name. The name "balance" is used for the callback that handles the actual Kubi payment result. Please rename these so each name matches its job. Behaviour must not change, and the sibling payment fragments should follow the same naming.

In this fragment, `refreshRatio` looks up a cached converted amount and, when that is empty, posts `msgLoadRatio` to the background handler. The handler shows the querying text and calls `requestPayOrder`. Despite its name, that method places no order. It records `pendingMoney`, builds `KubiChargeParams` and calls `PayManager.exchangeCoins` with `orderCallback`, so it is a rate lookup. Separately, `queryKubiBalance` passes `rechargeCallback` to `PayManager.queryKubiBalance`, and that callback posts `msgBalanceLoaded` with the Kubi count. The payment path passes `balanceCallback`, a `RequestCallback` whose success argument is `leftKubi`, to `PayManager.payByKubi`. So the rate path is named after orders, the balance path after recharging, and the payment path after balance.

The cause is plain naming drift. None of the logic is wrong. The risk is that the next person to touch this code trusts the names and hands the payment callback to the balance query, or the other way round. I want to rename things by role. `requestPayOrder` becomes `requestExchangeRatio` and `orderCallback` becomes `ratioCallback`. `rechargeCallback` becomes `balanceCallback`, and the old `balanceCallback` becomes `payCallback`. The comments that name these also need updating: the one in `refreshRatio` and the one above the rate request that says which callback drops stale replies.

I could have added comments and left the names alone, but the comments already describe the intent correctly, and the names are what mislead at the call sites. Renaming is the smaller lasting fix. `balanceCallback` moves from one field to another, so a blind find-and-replace would collapse two fields into one name. The old balance field has to become `payCallback` before `rechargeCallback` takes the name `balanceCallback`. I also need to confirm that every call site ends up with the right type. `queryKubiBalance` takes a `CodeResultCallback` and `payByKubi` takes a `RequestCallback`, so the compiler will catch a swap between those two. It would not catch confusion between `ratioCallback` and a `ResultCallback` elsewhere.

The same vocabulary should hold across the recharge fragments. In `UnionPayFragment`, the `ResultCallback` passed to `exchangeCoins` is called `payCallback`, and it becomes `ratioCallback`. `retryRecharge`, which only opens the dialog, becomes `showRechargingLoading`, and so does `showQqDialog` in `AliRechargeFragment`. In `MobileCardFragment`, `MSG_CLOSE_ACTIVITY` actually shows the dialog, so it becomes `MSG_SHOW_LOADING`, and `showRechargeDialog` becomes `showWaitingResult`. The callback fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package refers to them by their old names.

Behaviour should be identical, so a test should confirm routing rather than new logic. A rate request should still go through `exchangeCoins` and be ignored when the amount has changed since `pendingMoney` was recorded. A balance query should still deliver `msgBalanceLoaded`. A Kubi payment should still reach the success handler that clears `loading`. Building the whole project is the main check that no stale reference remains.